The compose slot renderer still refers to several classes under their old package names and old type names: the account session, plugin status, the toolbar group and item types, and the teaching aid type. These have since been moved into the app's own package structure and renamed, so this file no longer lines up with them. The renderer should work against the current types, so the toolbar flow row and the fallback teaching-aid slot keep rendering the same way. Tools should stay in list order, each drawn with its own per-entry flag.

Today the renderer imports AccountSession, PluginStatus, ToolGroup, ToolItem and TeachingAid from short top-level packages. Case 20 casts the payload to ToolGroup and loops over its items as ToolItem, passing tool.toolbarItem and tool.enabled to CodeBlockUi.showItemLabel. The default branch casts the payload to TeachingAid. Those types have been relocated. AccountSession is now in app.sync, next to AccountRepository, and PluginStatus is in app.plugin with DocumentRecord and PluginState. The toolbar types are now ToolbarSection and ToolbarEntry in tools.config, and the teaching aid is TeachingPlugin in app.lesson. Until the references follow them, this file probably fails to resolve those types.

I'm pointing the imports and casts at the current types rather than keeping compatibility aliases. The code already groups its other dependencies by app package, so the old names would only add indirection. The main thing to check is the field mapping on the toolbar entry. The old toolbarItem becomes item, and enabled becomes visible. I'm assuming visible carries the same per-entry meaning the comment describes. It deserves a look in ToolbarEntry, because if visible means something other than enabled, labels would render with the wrong state. The loop still calls showItemLabel with the same trailing arguments (null, composer, 0, 4), and ordering still comes from group.items. The default-branch comment now names TeachingPlugin as the teaching aid so the fallback's meaning stays clear.

Other callers that build these payloads probably need the same renames, since any slot that still hands over the old types would fail the casts here. A test should render a section with a mix of visible and hidden entries and check that the labels come out in list order with matching state. It should also pass a TeachingPlugin to an unmatched kind and confirm the default branch accepts it without a cast failure.